The song settings panel builds its own key picker and tempo controls, while the new-song defaults screen already has equivalent ones. The two copies can drift apart in labels, options or behaviour. Both screens should show the same key and tempo controls, driven from one place.

In this file, Sävellajivalinta builds the key choice from sävelkirjaimet() and the song_key label. Tempovalinta builds the tempo row with minus and plus buttons, which step by Kappaleenasetukset.tempoaskel and clamp through Tempo.rajattu. Both are private, so the song settings panel in the other file can't use them. That panel repeats the key picker inline with Vaihtoehdot, Sävellaji.valittavat, näyttönimi and teksti, and probably repeats the tempo row as well. I'd rather make the two composables internal than move them into a new shared file. That keeps the change small and module-scoped.

The panel then calls Sävellajivalinta with its own tag, "kappaleenAsetukset.savellaji". That preserves its callback, which sets transponointivirhe when asetaSävellaji fails. Its now-unused imports go away: fillMaxWidth, the Add/Remove icons, näyttönimi, teksti, song_key and tempo. Whether Temporivi keeps its debounced saving around Tempovalinta still needs a look. A test should check that the panel's key picker keeps the same tag and options, and that a failed transposition still shows the error.